Several methods in the rule extractor, and similar methods elsewhere in the project, build an object, store it in a local variable, and then return that variable on the next line. This adds noise, trips static-analysis warnings about redundant locals, and leaves stray mixed tab/space indentation. I'd like these methods to return the constructed value directly, with no change in behaviour.

In JenaRuleExtractor, the methods that build a class-membership triple, the two property triples, and the two functors each create a TriplePattern or Functor, assign it to a local such as triple or functor, and return it a line later, often with blank or whitespace-only lines between. The local is never read or changed in between, so returning the constructor call directly gives the same result. The edit stays at the return site. The preceding setup, such as getAsNode calls, RDF.type, the Node[] args array and the existing comment about the registry-less functor, stays as is. I'm not inlining further, for example folding getAsNode into the constructor arguments, because the named subject and object locals still help readability.

The same pattern appears in QueryResultProcessor, PathExpressionBase, SwrlVisitorImpl, PathExpressionParser and JenaBridge, so I'm tidying them together for consistency. None of them changes what is evaluated or in what order, since each removed local held the only expression and was returned unchanged. There are no edge cases beyond that: exceptions thrown by constructors or getAsNode propagate exactly as before. No new tests are needed. The existing tests covering rule extraction, triple and functor construction, and result sorting should simply still pass, and that is the check I rely on.